Offline sync of type 200 requests group infos for the wrong ids. It treats each event's receive time as the group id, but for offline events that field holds the sync type. The sync should fetch the groups the events actually target.

GroupSyncStrategy.start builds its request map by keying each item on getReceiveTime and treating that value as the group id. For an offline event, though, the receive time holds the sync type (OfflineSyncHelper fills it), so a type-200 batch asks for group 200 rather than the real groups. The event's target id list already names the groups, so I'll iterate getTargetIdList for every item. Putting the ids into the LinkedHashMap keeps them in arrival order and collapses duplicates when several events name the same group. An event with an empty target list simply contributes nothing.

The test in EventBatchesTest, offlineBatchesRunTheirStrategy, currently sends an event with no targets and replies without checking the request. I'll give that event target 55 and assert that the outgoing request's gids field is exactly "[55]". Then the test would catch the old behaviour, which keyed on the receive time. The rest of the flow stays as it is: reply "[]", await the code, then do the friend batch.